The members injector for the PribeRo screen still stores its twelve providers under the old A7.f_2 type. The factories and other injectors are moving to dagger.internal.Provider, so this class is out of step with them. Its provider fields should use the same type, so that the injector lines up with the rest of the dependency wiring.

PribeRoScreenMembersInjector keeps twelve private fields typed as A7.f_2: session, timeout, access, info, state, flow, monitor, status, event, error, dataTransfer and signature. The comments say each field feeds exactly one setter in a fixed order, that the field names do not describe those setters, and that all twelve must be non-null before injection runs. Related classes such as UseCaseFactory, MiveRoModelFactory, ContractSignViewMembersInjector and PrileTiaDataSourceInjector are switching their provider fields and parameters to dagger.internal.Provider. Leaving this injector on A7.f_2 would probably break assignment wherever these fields are populated.

I want a pure type swap. I will leave the field names alone even though they are misleading, and I will not touch the setter order or the null requirement, because renaming would invite mistakes in the positional wiring. Whatever assigns these fields, and any create method or constructor further down the file, probably needs the same type change, and I still have to check that. A test should confirm that injecting with twelve non-null providers still calls each setter with the value from its matching field, in the same order.